The member list screen for an event, which lets the user follow or unfollow each member, is written against short, unclear names: an Rx stream type, a network call type, and one-letter methods for enqueueing, composing and subscribing. These do not match the networking and reactive libraries the rest of the app uses. The screen should read and build against those libraries' normal public APIs, the same way the neighbouring screens now do. Loading members, following, unfollowing, the toasts and the button updates should behave exactly as they do today.

Today the activity imports a type called x from c.a and a type called b_2 from k. loadMembers hands an ApiCallback<MemberResponse> to getEventMembers through a method named a. Its onSuccess and onFailure take a b_2<RespInfo<MemberResponse>> and put response.memberList into the adapter or show a toast. follow and unfollow keep an x from addFollowing or removeFollowing, chain it through a(bindToLifecycle()) and a(ResponseHandler.responseTransformer()), and subscribe with d(new CallbackObserver<String>()), overriding onNext. What these short names mean is unclear from the file. They line up with a Retrofit Call and its enqueue, and with an RxJava Observable and its compose and subscribe. The activity needs to use those real names.

The other screens being moved at the same time settle which names to use. ConfirmOrderActivity, GoCommentActivity and ArticleListFragment switch to retrofit2.Call, enqueue, io.reactivex types, compose and subscribe. ConfirmOrderActivity's unchanged context already overrides onSuccess on CallbackObserver. So I will use io.reactivex.Observable, retrofit2.Call, enqueue, compose and subscribe, and rename the override in both follow and unfollow from onNext to onSuccess. That rename is the one change that is more than a spelling fix. Overriding onNext probably skips whatever CallbackObserver does before it calls onSuccess, such as unwrapping the result or ending the loading state. Keeping onNext under the new names would quietly leave that handling out of the path. I keep the raw Observable local, as it is now, rather than adding a type argument. The typed ResponseHandler.<String>responseTransformer() call in follow and the untyped call in unfollow stay as they are, so the chains change only in their names.

Behaviour otherwise stays put. On success memberAdapter.setNewData replaces the rows wholesale. On failure showShortToast(error) leaves the current rows alone. Follow updates the button in place, flips care and writes the item back. Unfollow shows toast_cancel_concern and resets the text to "关注". The loading indicator is still shown before the request starts. Whether every path hides it again depends on CallbackObserver and still needs a look once the override is onSuccess. The other signatures in this file, and ApiCallback's own onSuccess and onFailure declarations, still need checking against the renamed types.

A test should pin down that a successful member load replaces the adapter data and a failed load keeps the old rows and shows the error. It should also check that a successful follow or unfollow reaches the onSuccess body, so the button text and the item's care state change and the right toast appears. An emission that reaches only onNext, and so skips this, should count as a failure.